CheckBox is still built on the old Button class, and its method names say the wrong thing. isEnabledState returns the checked flag, setCommand paints the box, and createListener returns the preferred size. It also depends on a global theme singleton to paint and measure itself. CheckBox should sit on the same action-button base as RadioButton, with normal names for its selected state, press release, painting and sizing. Its text width should be measured the same way RadioButton measures it.

Today CheckBox extends Button. On pressUp it flips checked only when isEnabled(), then calls super.pressUp either way. It paints and sizes itself by asking UiContext's theme for drawCheckBox and getCheckBoxPreferredSize. Its package-private getContentWidth checks for an ImageUiTheme and otherwise subtracts the left and right padding from the base width. The base is now ActionButton, which extends Label. Label's public getContentWidth already excludes the padding, so subtracting the padding again would probably count it twice. Because Label's method is public, Java requires the override to be public as well. RadioButton is moving to the same base, so the two controls should share the same shape.

I will rename the methods to isSelected, release, paint and calcPreferredSize, keeping the rule that a disabled box keeps its state but still calls super.release. Painting goes through paintWithMark with false for a square mark, where RadioButton passes true. The size comes from markedSize. Both helpers probably live on ActionButton, and I need to check that they do. The text width becomes the base width minus getIconWidth() and getGap(), the same formula RadioButton uses. After this, the icon-array branch in getContentWidth can never run, and that still needs a look. Tests should cover: release toggling isSelected only when the box is enabled, the base release running in both cases, the content width formula, and describe reporting "selected = ".